Presenters declare their Rx subscriptions with unclear type names: y5.c_2 for the returned disposable and io.reactivex.observers.a_2 for the completion observer. This makes deleteRecord and the other presenters hard to read and maintain. They should use the standard RxJava disposable and observer types.

Right now deleteRecord in the patient record presenter stores its subscription in a variable typed y5.c_2. It subscribes with an anonymous io.reactivex.observers.a_2 whose onComplete ignores results that arrive after the view detaches. The comment says the call is a Completable and the subscription joins the composite disposable, so these odd names stand for the RxJava Disposable and DisposableCompletableObserver. I'll write those out as io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableCompletableObserver. Only the declared types change. The operator calls .h and .z, the schedulers from applyCompletableSchedulers(getView()), and the callback bodies stay as they are.

The same pattern appears across other presenters. Single chains use c_2 for DisposableSingleObserver, TelleVan uses a6.d_2 for Function, and ChronicNotification imports app.rx2.c_2, so I'll rename those consistently too. I still need to check that the composite disposable's add accepts a Disposable and that no other uses of y5.c_2 remain. A compile, plus a test that deleteRecord calls onRecordDeleted on completion and still disposes with the composite, is what to pin down.